LoadingDialog is only a bare modal dialog. Callers such as the photo flow treat it like a fragment-style dialog, showing it with a FragmentManager and updating step progress, but it has no way to do either. It should be showable that way and able to display "current/total" progress on its bar and text.

Today LoadingDialog is a plain Dialog. It is built with a fixed theme id, runs initExtra, and has no progress API. It also cannot be shown through a FragmentManager. ContentPhotoAction calls progressDialog.showIn(supportFragmentManager), and PhotoPickerActivity now imports it from its new package, so callers expect fragment-style entry points. I could turn it into a BaseDialogFragment subclass, but that would change its lifecycle and how every caller constructs it. I'll keep it a Dialog. show(fm), showDialog(fm) and showIn(fm) ignore the manager and just call show(). A dialog accessor returns itself.

For progress, setProgress(current, total) sets max and progress on pb_loading and writes "current/total" into tv_loading_progress. updateProgress delegates to it. Both views are looked up with findViewById and handled null-safely, so calling this before the content is set, or with a layout lacking them, does nothing. I still need to check that the layout really defines those ids. A test should show the dialog and call setProgress(2, 5). It should then check the bar's max and progress and the "2/5" text, and check that an early call doesn't crash.